The generated property-accessor descriptors import Emitter, ExportedProp, AppContext and TypeArgument from packages that disagree from file to file, so they break wherever a package doesn't match. Every descriptor, starting with DocumentPickerOptionsDescriptor, should resolve these names to one consistent set of real declarations.

Today DocumentPickerOptionsDescriptor pulls Emitter from emitter, TypeArgument from descriptors, ExportedProp from id and AppContext from app. Sibling descriptors reach for the same names through emitters, emit, exports, fields, context and so on. These look like placeholder packages, and they probably don't all exist. I want each file to point at one shared location. That means Emitter from events, ExportedProp as an alias of expo.modules.kotlin.records.Field, AppContext as an alias of records.RecordMarker, and TypeArgument as an alias of descriptors.TypeRef.

I'm using import aliases rather than renaming every use in the bodies. That keeps the descriptor code untouched and limits the edit to the import block, and it is the same approach the sibling files take. The unclear imports Me.y_2 and T7.a_2 are outside this change, though they still need a look. Because this file, the DocumentInfo accessor and many others move together, the real test is a full compile of every descriptor. It should also check that the aliased Field and RecordMarker fit how ExportedProp and AppContext are used in the bodies.